Text and icon colors are hard-coded as the raw number 16L in the theme's typography styles and in many text and icon calls. Nobody reading that literal can tell it means "no color specified, inherit from the theme". Replace it with a named value so the intent is readable and consistent everywhere.

In ThemeValues, bodyStyle, titleStyle and captionStyle are each built as a TextStyling whose first argument is the literal 16L, followed by a font size of 14f, 22f or 12f. The same 16L is the color argument to Texts.text, Text.text and Icons.icon calls across many composable lambdas. The literal stands for "unspecified color". It is not a real color, and a reader could easily take it for one or "fix" it into one. I want a single named constant, ColorValues.unspecified, to carry that meaning, and I will substitute it wherever 16L is passed as a color.

The constant must hold exactly the same long value as before. Only the spelling changes, and the styles must render as they do now. I have to take care not to touch the neighbouring 0L arguments, which are separate parameters.

The variant field in ScreenComposables is currently named $arity. I am renaming it to variant and dropping the needless local copy and the boxedHash temporary. This also needs a pass through the other call sites. A test should check that ColorValues.unspecified equals the old sentinel and that themed text still takes its content color.